Redoing a file modification through the workbench's undo history does not write the new contents a second time. ModifyFileOperation keeps the caller's InputStream, and a redo reads that same stream again after it has already been drained. Execute, undo, then redo should leave the file holding the new contents every time.

At the moment ModifyFileOperation stores the InputStream it receives and passes it straight to file.setContents in doExecute. The first execute consumes the stream, so any later execute, such as a redo, hands setContents a drained stream and the file does not get the intended bytes back. Old contents are already read eagerly in the constructor so that undo works, and I can treat new contents the same way. I read them with readAllBytes into a byte array at construction, and each doExecute wraps that array in a fresh ByteArrayInputStream. The other option is to ask callers for a stream supplier. That changes the public constructor, and for files this size buffering is fine.

A null stream has to stay null so setContents behaves as it does now. An IOException while reading is ignored and leaves contents null, which matches how the constructor handles read failures for the old contents. A test should run execute, undo and redo through the operation history and check the file reads "NEW", then "OLD", then "NEW" again.